Deleting a staff entry from the member-card staff list can go wrong. If the selection changes while the delete request is still in flight, the success handler removes whatever entry is selected at that later moment, not the one the user asked to delete. Separately, when the response can't be parsed or the removal fails, the screen is left half-finished: the loading state stays set, the pull-to-refresh spinner never completes, and the user gets no message. Deletion should always remove the entry that was requested, and a failure should restore the list and tell the user the delete did not succeed.

Right now `parseStaffDeleteResponse` reads `staffDeleteActivity.selectedPosition` only when the response arrives and removes `staffList[selectedPosition - 1]`. That field is live activity state, so anything that changes the selection before the network reply arrives shifts the removal onto a different row. The fix is for the callback to record the position at the moment the request is made. I'll store it in a final field taken from `activity.selectedPosition` in the constructor and use it for the removal. That only helps if a callback is created for each request. The activity currently seems to pass a reused `deleteCallback` into `HttpHelper.getWithParams`, so it needs to build a new `StaffDeleteCallback(this)` right before each delete call. The comment describing the removal should also say where the position comes from.

The other problem is the catch block. It only prints an error message and the stack trace. An out-of-range index, or any parse exception, skips the adapter refresh, the `onRefreshComplete` call, and the reset of `loading`, so the list can stay stuck in loading. In the catch I'll reset `loading`, call `notifyDataSetChanged`, complete the refresh, and show a "没有删除成功！" toast. A test should check two things. First, changing `selectedPosition` after the request starts must not change which entry gets removed. Second, a stale position outside the list must end with `loading` false, the refresh completed, the list unchanged, and the failure toast shown.